The level's energy settings carry misleading names. The maximum energy value is called `tileHeight`, and the number of frames a full bar lasts in flight is called `tileWidth`. Nothing about either value relates to tiles, so readers misunderstand the energy and flight code. These two values should be renamed to say what they mean, and gameplay should behave exactly as it does now.

In `LevelMap`, `tileWidth` is 15*2 and `tileHeight` is 15f. Neither has anything to do with tile geometry. `tileHeight` works as the energy ceiling. The pickup handler reads it into `maxEnergy`, the dress color's alpha divides energy by it, the reset in `InterfaceTask` refills energy to it, and `LevelUpdateTask` scales the counter color by it. `tileWidth` works as the flight duration, because flying drains `1f / tileWidth` per frame. The nearby comment already calls this `flightTime` and describes the ratio in terms of maxEnergy, so the names clearly lag behind the intent. I'm renaming the fields to `maxEnergy` and `flightTime`. I keep their values as they are and don't turn them into derived constants, so behavior can't shift.

Every reader has to move with the rename. That covers the three uses in this renderer, the refill in `InterfaceTask`, the color ratio and its comment in `LevelUpdateTask`, and the assertions in `PlayTest`. A project-wide search for other `tileWidth` or `tileHeight` references on the level still needs doing. The existing tests should keep passing unchanged in substance. A crusher halves energy to `maxEnergy / 2`, the counter shows 7, a Fly pickup refills to exactly `maxEnergy`, and flying drains energy below `maxEnergy`.